The photo share click handler still sets ShareRequest fields that no longer fit the request shape the share model now expects, namely siteUrl and imageBitmap. Photo sharing should fill in the share URL and the fallback image the same way the other share flows now do, so that it builds and behaves consistently.

Right now the listener takes the clicked PhotoInfo and copies its imgUrl into imageUrl, titleUrl and siteUrl. When imageUrl is empty it decodes a drawable with the raw id 0x7f02040c into imageBitmap. The ShareRequest fields are being renamed in line with the SDK-style names, so the site URL now goes in url and the bitmap goes in imageData. The Shenqu share code is being moved onto the same names (url, titleUrl, text, notificationIcon, imageData), and this listener has to match it. The simplest fix is to rename the two assignments and keep the values the same. Everything else stays as it is: imageUrl, titleUrl, silent, context, the hex notificationIcon, the empty-image fallback, and the ShareContentCallback.

I also add the com.yy.mobile.R import, as the Shenqu file does. The literal ids 0x7f0201a6 and 0x7f02040c stay for now. Swapping them for R references means knowing which drawables they stand for, and that still needs checking. Any other callers of siteUrl or imageBitmap need a look too. A test should check that url equals imgUrl, and that when imageUrl is empty, imageData holds a decoded bitmap.